The details list adapter, which shows loan payments, installment details, leave request history and shift schedule requests, builds its rows through an unclearly named internal binding helper. Its bind overrides also take an unclearly named holder type instead of the standard RecyclerView holder. This makes the adapter hard to read, and it fails to line up with the base adapter and the sibling adapters being moved to the regular APIs. Each row type should inflate through the public data binding inflation call and bind with the standard holder type. Row layouts, holder classes and view type handling should stay as they are.

Today the create method switches on `viewType`. Case 0 inflates `item_government_loan_payment` into a `ThreeTextBinding`, case 1 inflates `item_installment_details` into a `FourTextBinding`, and case 2 inflates `item_leave_request_history` into a `TenTextBinding`. The default branch covers 3 and any other value and inflates `item_shift_schedule_request` into an `EightTextBaseBinding`. Every branch calls `ViewDataBinding.E(inflater, layoutId, parent, false, null)` and casts the result. The bind overrides `e` and `f` take a `RecyclerView.a0_2`. In `f`, case 1 casts the holder to `InstallmentDetailViewHolder` and passes it back into `e`, again cast to `RecyclerView.a0_2`.

The meaning of both `E` and `a0_2` is unclear. The public `DataBindingUtil.inflate` takes the same five arguments: inflater, layout id, parent, attach flag and binding component. So I can swap the call in place, keep `false` for attaching because RecyclerView attaches item views itself, and keep `null` as the component. For the holder type, `RecyclerView.ViewHolder` is the standard name. The base adapter and most of the sibling adapters are moving to it together, so the overrides here have to match or they stop overriding.

The code suggests another route: each binding class's own static inflate. I don't want it, because these binding classes are probably shared across several layouts. The task adapter elsewhere, for example, binds `item_task` through `PaymentScheduleBinding`. A class-level inflate would likely pick that class's default layout, not the row layout each branch asks for. The generic utility keeps the layout id explicit in each branch. I also leave the local `initMarker` and `mapper` values alone. They are not used by the inflation call, but removing them is a separate cleanup.

Several edge cases matter. The casts only hold if the mapper returns that binding type for each layout. The layout ids and binding types stay the same, so I expect the same behaviour, but that is worth checking. In `f`, the inner cast picks which `e` overload is called. If I update the signature but not the cast, it no longer refers to a valid type, so it has to become `RecyclerView.ViewHolder` too. The other branches of `e` and `f` keep delegating to `super` as before. The comment saying unknown values map to 0 stays valid, since the default branch still covers them. The import for `DataBindingUtil` goes in, and the `ViewDataBinding` import probably stays for other uses.

Beyond this file, `BaseListAdapter`'s bind signatures and the other adapters need the same switch to `RecyclerView.ViewHolder` and the public inflate, or the overrides will not compile. Any adapter I haven't touched yet still needs a look. A test should show four things. Each view type, including 3 and an out-of-range value, inflates the expected layout into the expected holder class. The inflated view is not attached to the parent. Calling `f` with view type 1 ends in the same binding as `e`. And `e` and `f` really override the base adapter's methods.